Every screen that makes a request through HttpUtil tags it with a bare integer such as 79, 80, 11, 68 or 114. The same integer then reappears as a case in that screen's onRefresh handler. Nothing says what these numbers mean. A typo or a reused number goes unnoticed and sends a response to the wrong branch. The comment screen and the other activities should refer to each request type by a readable, shared name, so the dispatch is self-explanatory and stays consistent across the app.

Today CommentActivity builds an HttpUtil with the task id 79 when it loads the self-comment list, and with 80 when it posts a comment. In onRefresh, besides the -1 failure case, it switches on those same literals. The pairing works only because the number typed in the request matches the number typed in the case. Nothing ties the two together. The other activities follow the same pattern with 11, 68, 94, 95, 114 and 115. Some of them even repeat the literal in a comment, which goes stale as soon as a number changes.

I want one shared holder of named int constants in the http package, referenced everywhere as Task.X. For CommentActivity that means Task.SelfCommentList and Task.SelfComment. The constants have to be compile-time constants, static final int fields, or Java will not accept them as switch labels. That rules out an enum here unless I also change HttpUtil's signature and every onRefresh override, and that is much wider than I want. Each constant must keep its current numeric value, so HttpUtil and BaseActivity behaviour does not change. The -1 failure case stays a literal for now. Both ranking screens already share 68, and mapping it to one name, JuvenileRedRankingDetails, makes that sharing explicit rather than accidental.

Each touched file needs the import, and the comments that cite a raw number get reworded. The remaining files that use literal ids need the same treatment. A test worth having checks that each constant still equals its old value, for example SelfCommentList as 79 and SelfComment as 80. It should also check that the constants are distinct, except where sharing is intended, because a duplicate would compile as a duplicate-label error only within a single switch.